On the Reports tab, moving the day chart or the month chart to another date loads the wrong kind of step data, so the new period shows figures that don't match the chart. The view model's state also has to be typed properly so the reports screen can read the day, week and month reports from it. Each arrow should load the right report for its own chart.

Right now `onDayChange` fills `dayReportsData` from `getHalfDaySteps`, which is what the week loader reads its seven day slots from, not a day report. The month handler fills `MonthReportsData` from `getDayRecords`. I'll point the day handler at `getDayReport` and the month handler at `getHourlySteps`. The month start stays computed with `startOfMonth` in the device's system time zone, so one instant can still land in different months in different zones. I'll pass the month start and steps to `MonthReportsData` positionally, and I still need to confirm its constructor order is date first, then steps. Each handler should go on replacing only its own field through `state.copy`.

Separately, `ScopeOwner` and `container` are untyped. The screen collects `container.stateFlow` and reads `isInit`, `dayReportsData` and the rest, and the reducers are typed on `IntentContext<ReportsViewState>`. So I'll type the owner and container as `ReportsViewState` with `Nothing` for side effects, starting from `ReportsViewState.DEFAULT`. A test should check that a day change stores exactly what `getDayReport` returns for that instant. It should also check that a month change stores the month start for the given zone together with `getHourlySteps` output, and that all other state fields stay the same.